The tutorial code uses mismatched names for the same ideas across files: the coach step's text key, the focus target, the slide presentation and the board flag are each named differently in different places. Scenario definitions no longer line up with the types they construct. Names should be consistent everywhere so scenarios compile and read clearly.

TutorialStep.Coach is being changed so its copy key is called bodyKey, not textKey. TutorialDirector reads that field in two places. One is when it advances to a coach step and records lastCoachKey. The other is when it builds the restored snapshot, where restoredLastCoachKey is taken from a Coach step. Both still say step.textKey, so they no longer compile. I keep the director's own names, lastCoachKey and restoredLastCoachKey, as they are. Those are internal state, and renaming them would spread the change further for no benefit. All the director needs is to read the new field name. Nothing else about focus, diagram or layout handling changes here.

Other places that build or read these names need the same alignment. The slide scene builder now passes bodyKey. Scenario files move to presentation, targetId, calloutKey, highlight and showsBoard. A check should probably confirm that the coach key saved after a restore still matches the key of the step the user was on, so resumed tutorials show the right copy.